In the position order list screen, a fractional reference price such as 0.5 or -0.7 is treated as zero, so the four change-ratio steps are skipped. Only an exactly zero reference price should skip them, because otherwise real positions show missing ratios.

Right now the guard before the four ratio steps reads referencePrice from positionCalculator and skips the block when referencePrice.toInt() equals 0. The block still runs when positionCalculator is null or referencePrice is null. The cause of the problem is that toInt() truncates toward zero. Any price strictly between -1 and 1 therefore collapses to 0, and calculateChangeRatio and the following steps never run for it. The existing comment even describes this as intended, but a price of 0.5 is a real price and should get its ratios.

I'll compare referencePrice.toDouble() against 0.0 instead of truncating. That keeps the check working for whatever numeric type referencePrice has without touching the calculator. Something like an epsilon comparison would blur the line again, so I'm not using one. Negative zero compares equal to 0.0, so it still skips, and NaN is not equal to 0.0, so it runs the steps. The null-calculator and null-price cases stay as they are. The comment needs rewriting to match. A test should check that 0.5 and -0.7 trigger calculateChangeRatio, 0 does not, and null still does.